The message screen's view model builds every request address by gluing method names onto its own hard-coded server prefix. Other models, such as the My tab's app config and the parent list, do the same with full literal addresses. These addresses should come from the one place the app already keeps its endpoints. Then a change of server, or a test that answers requests by path, needs touching in only one spot. The requests themselves must not change: same paths, same HTTP methods, same parameters and the same handling of responses.

Right now MessageViewModel holds a private HOST string ending in the message path and adds method names to it in every call. Those calls are getLatestThreeMessages, checkNewMessages, readAllMessages, getMessageList, getPushMessageList, getPushMessageDetail and getPushShareParam. MainModel and ParentInfoModel go further and pass complete literal addresses straight to ApiClient. The result is that the server location is written out in several classes. Each one has to be found and edited whenever the backend moves, and nothing keeps them in line with the addresses the rest of the app uses.

The app already has a Globe utility class. As far as I can tell it is where endpoint constants are meant to live. The cleanest fix is to point each call at a Globe constant and drop HOST entirely. I could keep HOST and only move the prefix into Globe, but then the path fragments would stay scattered and the class would still be the odd one out. Referring to whole constants matches how other callers probably do it.

The risk is in the mapping, because the constant names don't read like the paths. getLatestThreeMessages goes through GET_NOTICE_UNREAD. getPushShareParam goes through SCHOOL_NOTICE_SMALL_PROGRAM. getPushMessageList and getMessageList become GET_INFANT_MESSAGE_LIST and GET_INFANT_GETMESSAGE_LIST, which are easy to swap by mistake. For each one I need to check in Globe that the constant resolves to exactly the path the literal produced today. If any constant is missing, it has to be added there with that path. The same check applies to GET_APP_CONFIG and GET_BABY_GETPATRIARCHS for the two other models.

Everything around the address has to stay as it is. markAllRead still uses ApiClient.post and still posts count event 4 on success. The other calls stay GETs. The parameters stay the same: classId, pageIndex and offset for the latest-three call, limit set to PAGE_SIZE (30) with offset for the lists, messageType for school notices, and messageId for detail and share. The callbacks stay the same too, so type 2 handling, ListCallback paging, noticeDetail and ShareUtil.shareWXmin behave as before. Each touched file gets the Globe import, and the now unused HOST constant goes. I should also search for any other literal addresses to the same server that still need the same treatment.

For tests, the Robolectric setup answers requests by matching a path substring, through StandInRule.answerData and await, with a shared TabsFixture that logs in a teacher and stubs getTeacherInfo. A message test should stub and await each message path the screen needs. It should assert the parameters that arrive, such as classId and offset, and that limit is 30. It should check that marking everything read goes out as a POST and clears the unread counts. For the detail screen, it should check that the stubbed detail reaches noticeDetail. Similar checks on getAppConfig and getBabyPatriarchs cover the other two models.

If any constant points somewhere else, these tests would fail because the stubbed path would never be requested. That makes them a direct guard on the one thing that must not change: the path each call hits.